Calls to the ScreenUtils screen-size helpers carry explicit (Context) casts on arguments such as `activity` and `this`. The casts add noise and hint at an overload ambiguity. Callers should pass their Activity or view host directly, with screen measurements behaving exactly as before.

In FlingDisplayManager, the window height used to position media and the screen width used in styleCaption both come from ScreenUtils.getScreenHeight and getScreenWidth, and `activity` is cast to Context at each call. SignActivity does the same with `this` when it computes slideDistance. I think the casts probably date from when the helpers had overloads that made a bare Activity argument ambiguous. Now that the signatures accept the caller directly, the cast does nothing, and in SignActivity it is the only reason the android.content.Context import is there.

I'm removing the casts rather than adding yet another overload, so there is a single clear way to call the helpers. The Context import in SignActivity goes as well. I still need to check the imports in FlingDisplayManager. Nothing about behaviour should change. The check is that the code compiles with no ambiguity errors and the caption width and slide distance still match the screen dimensions.